Facebook login fails for drivers whose Facebook account has no email. The app still sends the login request, but the name and Facebook id are lost. An account without an email should still log in with its name and id, so these drivers can sign in.

In LoginApiUtil's facebook branch I read email, name and id from fbJsonObject with getString inside a try/catch for JSONException. getString throws on a missing key. When "email" is absent, the throw comes first, so email, pass, name and loginId all keep whatever they held before (probably null, going by the comment above the switch). The exception is only printed and the request still goes out. Moving the email read later would not fix it, because the same thing happens for any missing key.

optString returns "" for a missing key and does not throw. Each field then gets read on its own, and the try/catch and the JSONException import can go. A missing email becomes "" rather than null, and I want that, though whether the server accepts an empty email still needs a look. A test should feed a Facebook JSON with no "email" and check that name and loginId reach the login request.